In the music player, choosing a second timed mode while one is already counting down is not handled correctly. When the first timer ends, it can disturb the newly chosen mode. Picking another timed mode should fully replace the running one, and the old timer should have no further effect.

In the test, a timed mode is running: the screen shows "定时中" and the elapsed time reaches a value from 00:01 to 00:09. Picking "60分钟" at that point should leave ToolMusicPlayFragment.playMode at MusicPlayMode.Play60Min and keep "定时中" shown. The risk is that the earlier countDownTimer's loop keeps going. When it stops, its stateListener could fire and reset the mode or clear the timing label. The fix probably belongs where the fragment starts a timer. It should cancel and detach the existing timer, or drop its callbacks, before creating the new one. That is better than having the listener compare modes afterwards. The later step that calls countDownTimer!!.stateListener(1) must then reach the new timer.

The test pins this down. Right after the switch, it idles in about sixty short steps of 25 ms each, which gives the old loop time to end. It then asserts that the mode is still Play60Min and that "定时中" is still on screen. After that, the existing end-of-countdown checks run against the replacement timer.